The expand-playlist handling in the playlist manager service passes null to `broadcastError` wrapped in redundant `(String)` casts in several places. This clutters otherwise simple error paths, suggests a type subtlety that probably does not exist, and draws lint warnings. The code should read plainly, with the same error broadcasts and status changes happening in exactly the same situations as now.

On each expand failure path, the code sets a status and then calls `broadcastError` with a null first argument cast to `String`. When the expander is cancelled or the work is cancelled, it sets CANCELLED_EXPANDING. When expansion yields no playlist, or there is no source playlist to work from, it sets ERROR_EXPANDING. In the last case the second argument is also a cast null. A cast on a null literal matters only when it chooses between overloads, so the cleanup depends on how `broadcastError` is declared. I still need to check its overloads. If another overload takes a reference type unrelated to String in either position, a bare null would become ambiguous and fail to compile, and the casts would have to stay. If the only other overloads take primitives, or there are none, then null can only match the String parameters and the casts do nothing.

If they do nothing, I drop every cast and change nothing else. Status values, the argument order, and which playlist id goes with each broadcast all stay as they are. A test should confirm that cancelled and failed expansions still send an error broadcast with a null message and the expected id, and that both values are null when there is no source playlist.